The generated GraphQL response adapters in the network SDK read and write JSON through unclear short names. They call `reader.t0(...)`, `writer.L(...)` and members of `Adapters` such as `l_2`, `b` and `c`. In some adapters even the imports and the types are single letters. This makes the adapters hard to read and review, and they are tied to names that do not say what they do. StoreStateQuery's adapter should use the Apollo runtime's public, descriptive API instead. The other adapters need the same treatment. Parsing and serialization must behave exactly as they do today.

The StoreStateQuery response adapter has two nested objects, Data and Store. In each fromJson it loops on `reader.t0(RESPONSE_NAMES)`. Index 0 reads the field, and any other value returns the built result. Data reads "store" through `Adapters.b(Adapters.c(Store, false))`. Store reads "isOpen" through `Adapters.l_2`. toJson writes the key with `writer.L(...)` and then delegates to the same adapter. The comments already say what these calls mean. "store" is nullable and written even when null. The index matches RESPONSE_NAMES. So `t0` is name selection, `L` writes the field name, `l_2` is the nullable Boolean adapter, and `b(c(Store, false))` wraps the Store object adapter as nullable. None of that meaning is visible from the names themselves.

I'll map each call to its public Apollo counterpart. `t0` becomes `reader.selectName` and `L` becomes `writer.name`. `Adapters.l_2` becomes `NullableBooleanAdapter`. The composite becomes `Store.obj().nullable()`, using the `obj` and `nullable` extension functions. I pick these over some other form of the `Adapters` object because the sibling adapters are being moved to the same vocabulary. SubmitRatingAnswerMutation, SubscribePostOrderPushNotificationsMutation and RemoveDealMutation use `selectName`, `name` and `NullableBooleanAdapter`. StoreQuery imports `obj`, `nullable` and `missingField`. Keeping every adapter consistent matters more than the fewest edits. The `Adapters` import goes away, and `NullableBooleanAdapter`, `nullable` and `obj` are imported in its place.

On edge cases, the `false` passed to `c` probably means the object is not buffered. I believe that matches the default of `obj()`, but I should confirm it against the runtime. Otherwise a "store" object whose fields arrive out of order could be read differently. Null handling should be unchanged. A missing or null "store" still leaves `store` null, a null "isOpen" stays null rather than false, and toJson still writes both keys even when the values are null. The when branches and RESPONSE_NAMES keep the same order and indices.

Other adapters in the package still need the same rewrite. StoreQuery goes further, since its imports and types such as `a`, `f` and `o` are single letters too. A test should round-trip Data with store null, with store holding isOpen null, and with isOpen true and false. It should check that the output keeps "store" and "isOpen" present when they are null. It should also parse a response with "store" absent and confirm the result is a null store.